The song list screen calls almost everything through short, unclear names: the adapter base class, the list-mapping helper, the Rx operators, the refresh layout's finish and start calls, the fragment's context and inflater accessors, its view-created and layout hooks, and the time formatter. Nobody can tell what it does without looking up each call, and it will not line up with the project's shared classes as those move to descriptive names. The screen should read in plain, meaningful names and keep exactly its current behaviour: the refresh flow, paging, empty view and date display.

Today the fragment sets its layout manager with `k()`, builds its inflater from `s()`, maps the `getGiveList(page)` response with `.o(HttpObserver.listMapper(...))` and applies schedulers with `.a(...)`. In `onFinish` it calls `mRefreshLayout.e()` and `f()`. The setup method is `a(View, Bundle)`, the refresh listener overrides `a` and `b`, and the first load starts with `mRefreshLayout.i()`. The adapter extends `RecyclerAdapter`, and the time is formatted with `CommonUtils.formatTime`. The logic itself is fine. The trouble is that none of these names says what it does, and the shared pieces (the adapter base, the list parser, the date helper, the base fragment's layout hook) are probably being renamed across the project, so this file has to follow.

I'll map each call to its meaning, using the context to be sure. `.o` takes a mapper function, so it is `map`. `.a` takes `applySchedulers()`, so it is `compose`. `k()` feeds a `LinearLayoutManager`, so it is `getContext()`. `s()` produces a `LayoutInflater`, so it is `getLayoutInflater()`. The listener's `a` loads `pageNum + 1` and `b` loads page 1, so they are `onLoadMore` and `onRefresh`. `i()` kicks off the first load, so it is `startRefresh()`. `e()` and `f()` become `finishLoadmore()` and `finishRefreshing()`. Since both are always called together in `onFinish`, their order doesn't matter.

The other screens (VipFragment, BuyListFragment, VideoSubFragment) get the same renames: `compose`, `parseList`, `formatDate`, `onViewCreated`, `startRefresh`. I'll use those exact names here so the whole project agrees, rather than adding local wrappers. I still need to check that `BaseFragment` really declares `getLayoutId()` and an `onViewCreated` with this signature, because a mismatched override would stop being called. The same goes for `BaseRecyclerAdapter` still offering `onCreateItemView` and the `ViewHolder` lookups the adapter relies on.

The ordering must stay as it is. The adapter has to be assigned before `startRefresh()`, because the request callbacks and `updateEmptyView()` dereference it. Load-more stays disabled, so in practice only `onRefresh` fires, but `onLoadMore` still has to map to `pageNum + 1` in case it is turned back on. `updateEmptyView()` stays after both finish calls. The day rule (0 shows as one hour, otherwise that many days) and the format string "yyyy.MM.dd HH:mm" must not change. I'll keep the adapter's `onCreateItemView` override as it is.

To test it, first the project has to compile against the renamed shared classes. Then I'd check on a device or emulator that opening the screen starts a refresh and fills the list, and that when the request ends both the refresh and load-more indicators stop. An empty response should show the empty view. Each row's time should still render in "yyyy.MM.dd HH:mm", and its day label should follow the 0-means-one-hour rule.